After the audio cutter screen and the shared settings holder were reworked, the trim-result handler no longer builds. It still reaches for the cutter's old preference store, progress overlay and context fields and for the old output-path setting, none of which exist under those names any more. Trimming is therefore broken end to end. The handler should work with the reworked screen and settings, and users should see the same results as before. A successful trim hides the spinner, registers the new file and opens it in the player. A failed trim hides the spinner and shows "Failed".

This callback runs when an FFmpeg trim finishes. When it succeeds and the device is online, it reads "mytime" from the cutter screen's preference wrapper. It then decides whether an interstitial comes first. On every success path it saves the current time in seconds under "mytime" where that applies, and it resets AdsConfig.maxLoadRetries on the ad path. It then hides the progress overlay, closes MusicListActivity if one is open, sends a MediaScanNotifier for the output file and starts AudioPlayer with that path as "audiopath" before finishing. A return code of 255 only logs a cancellation. Any other code hides the overlay, logs the failed command and shows a "Failed" toast.

The problem is that every access into the cutter and into Settings uses member names that the rework changed. The cutter now exposes its preference wrapper as preferenceStore, its overlay as progressView and its Context as activity. The path of the file just written now sits in Settings.firstValue rather than Settings.outputPath. That name is unclear to me, but it is the field that now holds the output path. So this file has to be brought in line with those names, and nothing about its behaviour should move.

I could add thin getters or keep the old field names as aliases on the cutter and on Settings, so that this file stays as it is. I would rather not. Aliases leave two names for one thing, and other callers that have already moved to the new names would drift apart from this one. A straight rename at each use also keeps every branch readable next to the reworked screen.

Each branch repeats the same tail: read the path, log, hide the overlay, close the list, scan, open the player, finish. I have to update all three copies on the success side and the failure branch too. Missing one would still fail to compile, or worse, if an old name survives as something else, it would compile against the wrong field. The toast needs a Context. I am relying on edit.activity being the activity itself, or at least a valid Context, and that still needs a look in the cutter. The local outputPath variable is read in every branch but never used. I keep it as it is rather than widen the change. The scan and the player intent must keep using the same path value, so that the file the player opens is the one the media store has just been told about.

Beyond this file, I still need to check every other place that read the old cutter fields or Settings.outputPath. I also need to check that whatever writes the output path before running FFmpeg now writes Settings.firstValue. If the writer and this reader disagree, the player would open an empty or stale path.

A test should pin down three things. After a successful trim, the intent for AudioPlayer carries "audiopath" equal to the path the trim was told to write, and the media scan gets that same file. The progress overlay ends up hidden on both the success and the failure paths. On the failure path a "Failed" toast appears and the screen stays open. On the ad path it is also worth checking that "mytime" is stored in whole seconds and that maxLoadRetries goes back to 0.